The listener that loads work types in the human resources and assets screen has the misleading name `resourcesListener2`. It reads as a second resources listener, which makes the loading and cleanup code hard to follow. The name should say what the listener actually watches, with no change in behaviour.

In the work-types section of `HumanResourcesAssetsActivity`, a `ChildEventListener` is built on the `subscribers/.../workTypes` reference and builds `WorkType` models in `onChildAdded`. It is attached through `orderByChild("name").addChildEventListener` and then registered with `appendChildFirebaseObserver` so that `onStop` removes it. The listener is named `resourcesListener2`, probably copied from the resources listener above it. That name hides the fact that it observes work types, and the numeric suffix suggests it is related to the resources listener.

I am renaming it to `workTypesListener` and updating both places that use it: the attach call and the observer registration. Those two must refer to the same object, or the cleanup in `onStop` would detach nothing. The variable is local, so nothing else in the project depends on the name. Runtime behaviour stays the same. No new test is needed beyond checking that the screen still loads work types and that the listener is still removed on stop.